The feed list detail screen still loads its image through our in-house image helper classes from exam.support. The rest of the app is moving to the standard Glide library for image loading. This screen should use Glide as well, and its behavior should not change: the content image view still gets its dimensions from the loaded bitmap.

Today FeedLisDetails checks whether the image string is non-empty. If it is, it calls ImageManager.with(this).load(image).asBitmap().into(...) with an anonymous ImageTarget<Bitmap>. That target's onResourceReady receives the bitmap plus an ImageTransition and passes both im_content and the bitmap to Utility.setImageDimentions. Nothing else is done with the result. I'm replacing the helper with Glide because the other screens and adapters are making the same switch, and keeping one loader means one cache and one API to maintain.

In Glide, asBitmap() has to come before load(), so the chain order changes. The target becomes SimpleTarget<Bitmap>, and the callback parameter becomes Transition<? super Bitmap>. The callback body stays as it is. The three exam.support imports go and the Glide ones replace them. The Glide dependency probably needs to be declared in the build. A test should check that a non-empty URL still triggers setImageDimentions with the decoded bitmap, and that an empty string triggers no load at all.